On the My Events screen, scrolling to the bottom while offline leaves the list stuck. The page counter advances even though nothing is fetched, so later loads skip a page. The list is hidden behind a "no data" message instead of the no-internet notice, and loading more never works again. A fresh load or refresh should also start pagination cleanly.

In the scroll listener, page++ runs before the network check. When offline, the counter still moves forward, so the next successful request asks for a page past the one that was missed. The offline branch also hides eventsList and shows noDataText, which is wrong: the user has data and only lost connectivity. The load-more guard is left as it was, so loadingMore presumably stays true and lastListSize keeps its old value. That probably stops any further load-more attempt from firing. I'll move page++ inside the online branch and hide noInternetText there. Offline, I'll reset loadingMore and lastListSize and show noInternetText while leaving the list visible.

The initial load sets events.clear() but never resets page or lastListSize, and the refresh path resets page but not lastListSize. Both need page=1 and lastListSize=0 so showResult rebuilds the list from scratch. A test should check three things. Going offline at the bottom keeps page unchanged and keeps the list visible. Reconnecting and scrolling again requests the next page. A refresh after paging starts again from page 1.